Two money helpers give wrong results. Converting a yuan string with a fraction of a cent, like "1.005", to cents yields 0 instead of 100. Formatting a double like 0.29 to two decimals gives "0.28". Both should truncate to the cent as users expect, consistently with toShow.

Today toRequest multiplies the amount by 100 and calls setScale(0) with no rounding mode. That throws whenever a nonzero fraction remains, so "1.005" becomes 100.500, the exception is caught and printed, and the method returns 0. A user sending a slightly over-precise amount ends up with zero cents, which is far worse than losing the sub-cent part. Adding ROUND_DOWN makes it truncate, as the comment says toShow does. I keep the existing catch, since a malformed string still fails in the constructor, and "12.34" still gives 1234.

getString2pointByDouble builds the BigDecimal with new BigDecimal(double), which takes the exact binary value. For 0.29 that value sits just under 0.29, so ROUND_DOWN yields "0.28". BigDecimal.valueOf uses the double's shortest decimal string, so 0.29 stays "0.29". 2.675 still truncates to "2.67", and a null argument still throws on unboxing. Tests should cover "1.005"→100, "12.34"→1234, 0.29→"0.29" and 2.675→"2.67". Callers that relied on the 0 fallback probably need a look.